The timestamp-update coroutine block in the replay time-info screen is hard to read and build against. It refers to continuations and scopes through unclear short type names, uses a non-standard time package, and imports the view binding from a package that does not match the app's. It should use the standard Kotlin coroutine types, `java.time`, and the app's real binding package, while keeping the same behaviour.

Right now `TimestampUpdateLambda` extends `h_2` and implements a raw `Function2`. Its constructor and `create` take and return `d_2` as the continuation. `invoke` casts its first argument to `yh.z_2` and its second to `d_2`, then runs `invokeSuspend(Unit.INSTANCE)`. The time comes in as a `j$.time.LocalDateTime`, and the binding is imported from `app.databinding`. None of those names say what they are. Going by how they are used, `d_2` is the continuation and `yh.z_2` is the coroutine scope. So I am switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, moving to `java.time`, and importing `TimeInfoBinding` from `fr.selleren.atv.databinding`.

I am parameterizing the interface as `Function2<Object, Object, Object>`. That way the existing `invoke(Object, Object)` override matches exactly and nothing about dispatch changes. I am leaving `h_2` and `ic.z_2` alone. `super(2, continuation)` now passes a `Continuation`, so I still need to check that `h_2`'s constructor accepts it. Whatever builds this lambda also has to pass a `java.time.LocalDateTime`, and probably that is `TimeInfoFragment`. The sibling lambdas in the same package need the identical swap so they stay consistent: `DurationLabelLambda`, `BindReplayRowsLambda`, `DateSelectionLambda`, `KeySetLambda` and `FocusedPositionLambda`. A test should check two things. First, `create` returns a fresh instance carrying the same fragment and time. Second, `invoke` with a scope and a continuation still writes the date and time rows.